Searching useful links can misbehave. The background search reads the fragment's full link list and writes straight into the shared result list while the UI thread may be reading or replacing those lists, so results can come out wrong or the app can crash. Separately, if setting up the links request throws, the progress indicator is never hidden and stays on screen. Searches should give consistent results, and the spinner should always go away.

The search AsyncTask reads etName and etCat in onPreExecute. Then doInBackground clears the fragment field hwDataTableSearch and loops over hwDataTable, filling the result list on a worker thread. onPostExecute reads hwDataTableSearch to decide what to display. Both lists are fragment fields, so the main thread can touch them while the loop runs. A list reload may refill hwDataTable. The adapter may still be bound to hwDataTableSearch. A second search may overlap the first. Any of these can cause a ConcurrentModificationException or mixed results. I plan to copy hwDataTable into a task-owned list in onPreExecute, which runs on the main thread. The background loop will write into a separate task-owned result list, and onPostExecute will assign that list back to hwDataTableSearch. The loop body stays the same because local variables inside doInBackground shadow the field names. Locking the shared lists would cost more and touch every place that uses them.

The second fix is in the catch block around the links request. It currently only prints the stack trace, so I will also call methods.isProgressHide(). A test should run a search while hwDataTable is being replaced and check that nothing crashes and that the results match the snapshot taken at start. A second test should force the request setup to throw and check that the progress indicator is hidden.